The ScormExtraDb proxy refers to its supporting types under short, unclear names, and it imports ScormExtraDb, ObjectivesDb and InteractionsDb from the `model` package. The other proxy classes in `io.realm` are being moved to the readable Realm type names and to the `unit` model package at the same time. If this file is left behind, the proxies disagree about which types they share, and the module either stops compiling or is very hard to follow. This proxy should use the same named types and model package as its siblings. Its copy, insert and list-setting behaviour must not change.

Today `q3_2` extends ScormExtraDb and implements `io.realm.internal.m_2`. It keeps its proxy state in a field `j` of type `a0_2<ScormExtraDb>`. Its copy helper `Ha` takes a `b0_2` realm, a `Map<i0_2, m_2>` cache and a `Set<q_2>` of flags. The list setters cast `j.d` to `b0_2` before calling `realm.K` on unmanaged items. Every row lookup casts a linked object to `m_2` and reads `U8().c`. For nested objectives, `Ha` delegates to `e3_2.Da` and `Ia` and `Ja` delegate to `e3_2.Ea`, so this file depends on another proxy by its opaque name as well.

The need comes from the rest of `io.realm` moving together. The sibling proxies `o3_2`, `y1_2` and `w3_2` now implement `RealmObjectProxy`, hold a `ProxyState`, and take `Realm`, `Map<RealmModel, RealmObjectProxy>` and `Set<ImportFlag>` in their copy helpers. They also import their model classes from `unit`. `o3_2.Aa` casts a ScormExtraDb to `RealmObjectProxy` to read its row key. That cast only works if this class implements the same interface, so the two files have to agree on it.

I'm keeping this a pure rename. I'll change the imports to `unit.*`, the interface to `RealmObjectProxy`, the state field and the `U8()` return type to `ProxyState`, and the realm casts to `Realm`. The helper signatures move to `RealmModel` and `ImportFlag`. The nested calls become `ObjectivesDbRealmProxy.copy`, which takes an `ObjectivesDbColumnInfo`, and `ObjectivesDbRealmProxy.insert`. One alternative is a shim where the old short names simply extend the new ones. That would let files migrate one at a time, but we would carry two names for every type, and the `instanceof` and cache-key types could drift apart between proxies. I'm also not renaming the names this change doesn't need to touch. The class stays `q3_2`, the method names `Ha`, `Ia`, `Ja` and `U8` stay, and so do `a_2`, `g0_2`, `k0_2`, `o0_2` and the androidx and support index helpers. Renaming those too would widen the blast radius for no gain here.

The edge cases are all about keeping behaviour. In `Ha`, a managed object that passes `!k0_2.ya(object)` must still be returned as is when it comes from the same path, and still be rejected when `otherRealm.k != realm.k`. Both cache lookups must still return the cached proxy. `Ia` and `Ja` must still return or cache the existing row key, `U8().c.H()`, for a managed object whose realm path `l.c` matches, without writing. The list setters advance `index` only through the helper's return value, so the loops must stay exactly as they are. Null items, and items that are already proxies, still go into the new list untouched, and only plain items go through `realm.K`. I'll also update the comment that mentions the `m_2` cast so it doesn't point to a name that is gone.

Other code has to line up. `ObjectivesDbRealmProxy` must really expose static `copy` and `insert` with these parameter types and a nested `ObjectivesDbColumnInfo`, so I'll check that class. `Realm`, `RealmModel`, `ImportFlag`, `ProxyState` and `RealmObjectProxy` must resolve from `io.realm` and `io.realm.internal`. `Realm` also has to be compatible with `io.realm.a_2`, because `U8().d` is read as an `a_2` and is compared through `k` and `l.c`. That probably holds, but it needs a look. Any remaining callers that pass `b0_2` or `m_2` maps into `Ha`, `Ia` or `Ja` need the same update. I also need to check whether the interactions path still calls an old proxy name.

Tests should pin down the same behaviour as before. Copying a plain ScormExtraDb with objectives should produce one managed copy per distinct item, even when an item is listed twice. Copying an object that is already managed in the same realm should return it unchanged, and one from a realm with a different `k` should throw IllegalArgumentException. Inserting a managed object should return its existing key. Setting the objectives and interactions lists with a mix of unmanaged items, proxies and nulls should store the managed rows. Linking a ScormExtraDb through `o3_2.Aa` should not throw ClassCastException.